The passkey suggestion fragment no longer compiles. The suggestion screen composable and the view model now use different parameter names, and the fragment still passes the old ones. It needs to build again, and it needs to keep driving the same view model actions so the add, skip and info flows keep working.

The fragment builds SuggestPasskeyRegistrationViewModel through a factory, passing identityClient, signUpInfoObject and isAfterAutomaticUafSignIn. In ComposeContent it calls SuggestPasskeyRegistrationContent with onAddPasskey, onSkip, onClickWhyInfo and onClickWhereInfo. The composable now takes onAccept, onDecline, onWhyInfoClick and onWhereInfoClick, so those named arguments no longer resolve. The view model constructor parameter is probably named isAfterAutomaticUaf now, which means that call breaks as well. I could switch to positional arguments, but that would hide a later reordering. I keep named arguments and rename them to match.

The behaviour stays as it is. Accept still calls viewModel.addAPasskey(requireActivity()), decline calls skip, and the two info clicks call onClickWhyInfo and onClickWhereInfo. The view model's method names keep their current form; only the callback names change. Other call sites of the composable or the view model constructor still need a look. A test should check that the accept and decline buttons reach addAPasskey and skip, and that both stay disabled while progressState is Loading.